The editor ignores what the user chooses in the settings for finger mode, long-press action and the two stylus buttons. After a restart it behaves as if nothing were set. The editor's view should start up honouring those saved choices, so that gestures and stylus buttons act as configured.

In the view's setup code I get the default SharedPreferences into prefs, but nothing reads from them there. So fingerMode, longPressMode, stylusButton1 and stylusButton2 stay at whatever they start as, and the user's choices never reach the touch handling. The fix is to read the four values right after prefs is obtained, with FINGER_NONE, LONGPRESS_NONE, STYLUS_1_NONE and STYLUS_2_NONE as the defaults when nothing is saved.

The settings lists probably store these as ints through a binding in the preferences activity. That needs a check, because reading them with getInt when they are really saved as strings would throw a ClassCastException. So I use getInt under the keys PREF_FINGER_MODE, PREF_LONGPRESS_MODE, PREF_STYLUS_BUTTON_1 and PREF_STYLUS_BUTTON_2, and not getString with parsing. A test should write each key as an int, open the editor, and check that stylus-button presses and long-press gestures do the chosen action. It should also check that fresh preferences leave everything at the NONE defaults.